Some taps in the job tests are meant to be plain clicks on a view, and they must stay plain clicks even though an unqualified `tap` call in these test classes is about to behave differently. These are taps on views reached by hand: rows found inside the mine tab's fragment view, such as the bill, profile and red packet entries, list rows, and layouts inside picked items. Each of these spots should say plainly that it wants the shared base behaviour. The tests should keep exercising the same screens in the same way, with no surprises from the change in how `tap` resolves.

In `MineJobsTest`, several flows start by tapping a row inside the mine tab. The row is found through `mineTab(main).findViewById(...)`: `my_bill_layout`, `user_info_layout` and `red_packet_layout`. The next screen is then waited for with `waitForStart`. Later taps in the same tests go through `view(activity, id)`, for example `tap(view(account, R.id.my_nickname))`, and those keep the unqualified `tap`. So the split is about where the view comes from. In `MineJobsTest`, views reached through an activity lookup stay as they are. Views dug out of a fragment or a row by `findViewById` are the ones I want pinned to the base class.

The reason is that the plain name `tap` is probably about to mean something more than a raw click in these test classes. It might be a guarded or recording variant; the `forgetTaps()` call that appears next to one of these taps in the neighbour tests hints at tap bookkeeping. That variant likely makes sense for views fetched with `view(...)`. It is probably wrong for the fragment rows, which are shown only after the tab reloads. Writing `AppTestCase.tap(...)` states the intent at the call site. It also avoids inventing a second helper name or routing these views through `view(...)`, which only takes an activity and an id and would not reach a fragment's row.

The same pattern has to be applied across the other job tests, not just this one. In the neighbour tests, the party entry and the `pick` helper's `select_list_group` change. So does the studio row, where previous taps are also cleared first. In the account tests, house and family rows from recycler views, the family layout on the role screen and the add-account layout on the switch screen change. Tap calls I leave unqualified must still compile and behave as before. That includes `tap` on the popup's `ok` button, which still needs a look to confirm it is fine with the new resolution.

For verification, the behaviour to pin down is unchanged flows. Opening bills should still show "+5.00" and "-36.00". The profile row should still lead to `AccountManagerActivity` and then on to the nickname, phone and sex/birthday/avatar edits. The red packet row should still show one unused packet. Each `waitForStart` after an explicitly qualified tap must still see its activity start, which shows the click really reached the view.